When a Golf Solitaire deal is won, the game-over dialog only lets the player continue or leave. Players want to tell friends about a win. The dialog should offer a way to share the result through the system share sheet, naming the deal number.

The only file changing is the GolfViewTest class, so the sharing behaviour probably already exists or is built alongside. This test has to pin it down through the UI. Today the win path goes through playOut after dealNumber picks a deal that findDeal(true) says can be won. I reuse those helpers and leave animations and confirmExit off so the dialog shows up quickly and no exit prompt gets in the way. In the latest dialog, I click the views with ids 17 and 33 in that order. I take these to be the button that opens the share option and then the share action itself, though that is a guess I still need to check against the dialog's layout.

A chooser wraps the real intent. So the test reads Intent.EXTRA_INTENT from the next activity Robolectric recorded as started, rather than asserting on the outer intent. It checks two things: that the action is ACTION_SEND and that the text is exactly "I won Golf Solitaire game N!" with the deal number played. The test needs an android.content.Intent import.